The old-version profile test in OldVersionTest can pass without any upload having happened. When the driver already has certificate photos or an avatar on file, the waits for "the upload of …" succeed at once, so the test records stale images and moves on before the new photo arrives. The waits should only finish once the picked photo has actually replaced what was there.

Today the loop over the papers list waits until `paper.my_img != null`, and the avatar step waits until `avatar(profile)` is not empty per `TextUtils.isEmpty`. Both conditions only check for presence. If the fixture driver already has papers or an avatar stored, both are true before `AppHost.pickOldPhoto` has done anything. The test then adds the old value to `uploaded` and goes on to save, racing the real upload. That makes it flaky and lets it pass without checking anything. The right condition is "changed from what it was", not "set". So I capture `paper.my_img` before clicking the row, and `avatar(profile)` before clicking `me_info_image_layout`. Then I wait until the value differs from that snapshot.

I compare with `Objects.equals` because either snapshot can be null when nothing is on file, which is the case the old check covered. This way one condition covers both the empty and the pre-filled case. The `TextUtils` import is then unused and goes. A possible edge case: if an upload returns the same identifier as before, the wait would time out. That seems unlikely for a fresh upload, but it is worth keeping in mind. The test should pin down that each entry in `uploaded` and the avatar are the newly uploaded values before save and the "提交成功" toast.